Several cube behaviours are wrong. Lifting a finger and touching elsewhere makes the cube jump, because the drag is measured from where the last touch ended, not from where the new one lands. This happens both in the wallpaper and in the screenshot activity. With a transparent inner cube and changing colours, the inner cube is drawn with the outer cube's colour and opacity on the frame when the colour changes. When the screenshot file cannot be written, the progress dialog stays up and the share dialog still opens. Each of these should behave correctly and be covered by tests.

The touch handling computes the rotation from the difference between the current point and the renderer's lastTouchX and lastTouchY. Those values only update on ACTION_MOVE. When a second gesture starts at a distant point, the first move of that gesture adds the gap between the old and new positions, scaled by 0.2, to rotationY and rotationX, so the cube jumps. The wallpaper engine's onTouchEvent now seeds lastTouchX and lastTouchY on ACTION_DOWN, and the activity's handler probably needs the same fix. I'll test both paths the same way. In the wallpaper, after the existing drags leave rotationY at 30 and rotationX at 8, I send an ACTION_DOWN at (300, 300) and a move to (310, 300). With the 0.2 scale that should add exactly 2, giving rotationY 32 with rotationX unchanged at 8. In the activity, the same ten-pixel move after a fresh down should take rotationY from 10 to 12.

The colour bug comes from GL keeping one current colour. In CubeRenderer2 the outer block calls glColor4f only when the deadline has passed. It then moves lastColorChangeTime forward, so the inner block's test fails in that same frame and the inner cube is drawn with whatever colour is current. I'm keeping outerColor and innerColor fields. Each block picks a new colour only when the deadline has passed, but it sets its own colour every frame. The inner block tests a changeTime captured when the frame starts, so both cubes change together. I prefer this to setting the colour only on change, because sticky state is exactly what caused the leak. CubeRenderer probably has the same structure and needs the same treatment, which I still have to check.

To test the colour fix, the GL proxy records the alpha passed to glColor4f and notes it at each glDrawArrays. With mprefcolorkey set to "specialred" and innercubetransparent on, I run onSurfaceCreated on each renderer, sleep briefly so the first deadline passes, and draw two frames. The first frame is the one that changes colour and the second is the steady one. Each frame should show six draws at 0.9 followed by six at 0.5. Checking both frames catches the changing-frame leak and also a regression where the colour is set only once. In the existing settings test I'm also pinning speedX at 0.3 and speedY at 0.8, so the speeds read from preferences are covered next to brightness and cameraZ.

For the screenshot, a write failure should dismiss the progress dialog and skip the share fragment. That work lives in the activity and other files. The test forces the failure by deleting the saved PNGs and their folder, then creating a plain file at the folder's path. It then clicks the menu item, draws a frame so the capture runs, and idles the main looper. It expects progressDialog not showing and no fragment tagged "screenshot". createNewFile throws a checked exception, so the test method must declare throws Exception. It also has to dismiss the earlier dialog first so that the earlier fragment doesn't satisfy or confuse the lookup.

EglSurfaceFactory currently loops forever when eglCreateWindowSurface keeps failing, and it swallows interrupts, so a window that is gone keeps the render thread alive. I'm bounding it at 100 tries, about a second at 10 ms each. On interrupt it restores the interrupt flag and breaks, then returns null, which the caller must treat as a failure.

WallpaperResumeTest gets a case where eglCreateWindowSurface throws. It checks that the thread ends within the join timeout and that no surface was created, and the engine setup is factored into a shared helper.